Getting the app's release date can crash. When the release date string is not empty but cannot be parsed, the year lookup yields an empty string, and turning that into a number throws. Such dates should fall back to the default date instead.

Right now the release-date method checks for an empty `releaseDate` and otherwise passes `Integer.parseInt(DateUtils.reformat(releaseDate, yearPattern))` straight to `isValidYear`. If `releaseDate` is non-empty but malformed, `DateUtils.reformat` probably returns an empty string, though that still needs a look. `Integer.parseInt("")` then throws a NumberFormatException instead of hitting the "2066/06/06" fallback. I'll compute the reformatted year into a local first and treat an empty year the same way as an empty date, by mapping it to -1 so `isValidYear` rejects it. Catching NumberFormatException would also work, but checking emptiness keeps the existing style and avoids hiding other errors. If `reformat` can return null rather than "", `TextUtils.isEmpty` still covers that case.

A test should pin down three cases. An unparseable non-empty date returns "2066/06/06" without throwing. An empty date still falls back. A valid in-range date passes through unchanged.